PrescriptionMemberAdapter2 can't be used cleanly from Java callers. The member list, selection listener, selected member id and view-holder binding only show up as getters and setters. Its context is private and nullable, so Java code can't get at it easily. These should be plain fields and a non-null context, so Java screens can work with the adapter directly.

Right now the adapter keeps `members`, `memberSelectListener` and `selectedMemberId` as Kotlin properties, which Java only sees through getX/setX accessors. `MemberViewHolder.binding` is the same. The context is stored as a private nullable `Context?` copied from the `FragmentContextWrapper?` argument. Java screens that drive this adapter would have to go through accessors and handle null checks on a context they can't reach. I'm adding `@JvmField` to those properties and the holder's binding so they become real public fields. The context turns into a public non-null `val` built with `context!!`. That means a null wrapper now fails when the adapter is constructed, not later. I need to check every call site, since any caller passing null will now crash at construction.

I'm leaving `uploadPrescriptionClickListener` and `prescriptions` alone, because nothing seems to need field access to them. Other adapters are getting the same treatment, so this keeps the Kotlin/Java interop consistent. A test should check that Java can read and assign the `members`, `selectedMemberId` and `binding` fields directly. It should also check that a null context throws right away.